The row click handlers in NDRequest_ListAdapter live as inline lambdas deep inside the row-binding code: the edit icon, the delete icon, and the status cell each carry their own logic. This makes the behaviour hard to read, reuse, or exercise without inflating and binding a whole row. Several sibling list adapters are being reshaped so that their row actions sit as static helpers next to the existing onCheckChanged. This adapter should follow the same pattern. The visible behaviour must not change: same target screen, extras, animations, and callbacks.

Right now the bind code sets three inline listeners. img_edit builds an Intent to NDRequest_NewRequest, puts refNo under "reqId", starts it from context cast to Activity, and applies the right_slide_in/right_slide_out transition. img_approve calls interface_data!!.delete_record(refNo!!). tv2 is given a handler only when status_c isn't "P", and that handler calls interface_data!!.hover_record(refNo!!). The logic is tangled into deeply nested JSON-parsing blocks. That is the only reason for the change; nothing is broken.

I'll add three @JvmStatic functions to the companion object, onHover, onDelete, and openRequest. Each takes the adapter, the nullable refNo, and the clicked View, which matches the shape of onCheckChanged. Each body runs inside with(a), so the references to context and interface_data resolve the same way they do today. The listeners then become one-line lambdas that pass this@NDRequest_ListAdapter. I need the qualified this because the lambdas sit inside nested scopes where a bare this may not be the adapter. I'm keeping the View parameter even though nothing uses it, so the signature matches the other adapters. I'm keeping the !! on refNo and interface_data too. Changing null handling is out of scope, and a null refNo should fail exactly as it does now.

One subtlety is that refNo now gets passed into each handler by the lambda at click time rather than referenced in the handler body. Each lambda still captures refNo from the bind scope, so the value passed should be the same. The "P" guard on tv2 stays at the call site. A test should check the following:
- Invoking openRequest with a mock Activity context starts NDRequest_NewRequest with the right "reqId" extra and the right transition.
- onDelete and onHover forward refNo to the matching interface_data method.
- A row with status "P" still has no status click handler.